The home shell only lets users reach the home feed. There is no way to browse movies or series by themselves, to watch live TV channels, to search, or to open a genre or a home section as its own page. The bottom bar has just "Início". Users need catalogue pages for films, series, channels, search, genres and sections, each reachable from the home navigation and loading its content like the rest of the app.

Every screen in the app gets its view model from the shared ViewModelFactory. Its `when` on `modelClass` builds each known class with the repositories it needs and throws IllegalArgumentException("Unknown ViewModel class: …") for anything else. It already knows Auth, Downloads, Home, Main, Profiles, Settings, Splash and Support. The new Movies, Series, Channels, Search, Genre and Section screens will be reached from the home NavHost through `viewModel(factory = …)`. Unless the factory knows their view models, each of those routes fails with that exception as soon as it opens.

I am adding a branch for each new view model rather than writing a second factory. This follows how Settings and Support are wired and keeps the dependencies in one place. Most of the new view models only read catalogue data, so MoviesViewModel, SeriesViewModel, SearchViewModel, GenreViewModel and SectionViewModel each take just contentRepository. TvChannelsViewModel also takes authRepository and sessionManager, probably because channel access depends on the session. The new channels test builds it with the same three arguments, so the factory must pass them in that order. The imports for the six classes under ui.channels, ui.genre, ui.movies, ui.search, ui.section and ui.series go in with them.

Alongside this, the home shell gains "Filmes", "Séries" and "Canais" tabs plus routes with arguments. The screen tests cover loading the second page, genre filtering and paging through channel categories. A routes test should go through the real factory and the home NavHost, so that any view model left out of the factory shows up as a failure.